On the download list screen, the "no results" view is set only once, about a second after the screen opens, from however many downloads exist at that moment. If downloads are added or removed afterwards, the empty view stays as it was. The list can then look empty while it holds items, or show items under a "nothing here" message. The empty view should track the list contents for as long as the screen is open.

Right now setView builds a fresh XDownloadListAdapter and posts a Runnable with a 1000 ms delay. The Runnable attaches the adapter to ptrrvRecyclerView, checks getItemCount() once to show or hide comNoResultsView, and dismisses the progress indicator. Nothing re-evaluates that visibility afterwards, so any later change in the adapter's data leaves the empty view stale. The comment above the code already admits this.

I'll hang the visibility check on a RecyclerView.AdapterDataObserver that I register on the adapter inside the same delayed Runnable. I'll call its onChanged once right away so the first state matches what happens now. The other option is to re-run the check by hand wherever the data changes, but that couples the activity to every mutation path inside the adapter. That only works if the adapter actually calls notifyDataSetChanged. I override only onChanged, so fine-grained notifications such as notifyItemRemoved would not update the view. It is worth checking which notify calls the adapter makes.

Because setView creates a new adapter on each call, an observer left on an old adapter is harmless but probably worth unregistering later. A test should open the screen with zero downloads, add one, and see the empty view hidden, then remove it and see the view shown again.